The check in btn_ok$Click that grade, section, name and phone are all filled is hard to follow. Its names and comments describe a generic "delayed process" that keeps the last number's result, which suggests only one field counts. Readers need names and comments that match the real all-fields-filled check, with no change in behaviour.

Today btn_ok$Click sets check.delayedResult to true and runs processMethod over a range of item numbers. For each number, processNumber builds a frame3 closure and stores runtime.processAndDelayed$V of getterMethod and comparerMethod back into delayedResult. If the flag ends up false, the alert fires. The comment says each call replaces the previous result. That is misleading: the getter reads the current flag first, so the call probably ands the earlier result with this item's check. The value is a running "everything filled so far" flag.

I will rename the pieces to say what they do: test, checkItemMethod, checkItem, getTestMethod/getTest, isItemFilledMethod/isItemFilled. I will fix the comments in Add_new_student$frame2 and its closure to match. The caller here only needs the field and method names updated. Selectors 3, 4 and 5 and both switches stay as they are. A test should confirm the alert still appears when any one of the four fields is empty, including an early one, and does not appear when all four are filled.